In the new vehicle pop panel, the 发消息 dialog never sends anything. An empty message shows a toast and anything else just closes the dialog. The text should be checked for being empty, too long or containing sensitive words, and then sent to the shown vehicle under its plate. The user should see confirmation when it succeeds.

Right now the send button's listener reads the EditText. If the text is empty it shows a long toast "消息不能为空" and leaves the dialog open. Otherwise it only calls sendMessageDialog.dismiss(). No request is made, so the feature does nothing. Validation and sending are more than a few lines, and the neighbouring close button already uses a named listener class, PhBaiduMainActivityWithNewPop$22. So I'm moving this logic into a separate listener, PhBaiduMainActivityWithNewPop$23. I'll pass it the activity, the editText and the current vehicle index so it can look up the plate itself.

The listener has to turn away empty text, text that is too long and text with sensitive words, each with its own string resource. None of these should make a network call. Valid text goes to the sendMessage endpoint with the plate and the message in the path. On a successful reply it shows "发送成功" and dismisses the dialog. The test should click send for each refused case and check which toast appears. It should also assert that no sendMessage request went out, then confirm that a valid send hits the plate path, toasts success and closes the dialog.